Screens that reach the activity through ActivityInteraction and call replaceFragment expect to make the given screen the new root, with the back stack cleared. Through the interface they get plain add-on-top behaviour instead, so back presses walk through screens that should be gone and the navigation state drifts from what the user sees. MainActivity already knows how to reset the stack properly, but that logic is not what interface callers reach, and the activity does not build cleanly as it stands. The call should mean "make this the root screen" for every caller, and the activity should compile.

Right now ActivityInteraction gives replaceFragment a default body that just forwards to addFragment, next to the other aliases like transitionFragment and nextFragment. MainActivity separately declares its own replaceFragment: it calls resetNavigation, pops the whole back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), and then pushes the fragment as the root. That member carries no override modifier, so it is not tied to the interface. Kotlin rejects a member that matches an inherited one without saying override, so this is probably also why the class fails to build. And anyone holding the activity only as an ActivityInteraction is meant to reach the interface's version, which pushes on top.

The cause is that replaceFragment was treated as one more synonym for adding a screen, when its meaning is different: it replaces the whole stack. I want it to be a proper abstract member of the interface with a doc comment saying it makes the fragment the root screen. MainActivity's existing body then becomes the override. I considered keeping a default and just marking MainActivity's member override, but a default that silently adds would keep giving the wrong behaviour in any other implementer, so making it abstract forces each implementation to decide. The cost is that EmptyActivityInteraction has to gain an empty override next to its other no-op members, and any other implementer in the project still needs a look so it compiles and does the right thing.

While I am in this class, two other spots look like they stop it compiling. The Binding classes call findViewById with only the property type to guide inference; I will give the type argument explicitly on every lookup, in MainActivity's Binding and in FirstPageActivity's, and likewise on the root lookups for mainRoot and android.R.id.content. This changes no behaviour, only makes the generic call unambiguous. The second spot is the two result launchers. Both pass a MainActivityResultCallback instance straight to registerForActivityResult, yet one contract yields an ActivityResult and the other a Boolean, so one callback type probably cannot satisfy both generic signatures. Wrapping each in a lambda that builds the callback with the same index, 0 for share and 1 for the notification permission, and calls onActivityResult with the result keeps the dispatch as it was while letting each launcher infer its own output type. Whether MainActivityResultCallback accepts both result types in onActivityResult still needs checking.

One difference with the lambda: a new callback object is created per result instead of once per launcher. If the callback keeps state between results that would matter; I expect it only routes on its index and the activity, but I should confirm.

Edge cases around navigation: replaceFragment calls resetNavigation before popping, so any tab or header state tied to the old stack is cleared first; popBackStackImmediate runs synchronously, which is fine from a click but may misbehave after state is saved, and that is unchanged here. Callers that really wanted add semantics through the old default would now clear the stack, so the call sites of replaceFragment need a quick pass.

A test should hold the activity as an ActivityInteraction, push a couple of screens, call replaceFragment, and check that the back-stack entry count is back to the root and one back press leaves the screen rather than returning to an earlier one. A second check should confirm the share and permission launchers still reach the callback with their own index.